The download view model has a few readability and lint problems. The local that holds the human-readable download state label is written in all caps, as if it were a constant, even though it is reassigned in every branch. A value that is never reassigned is declared as mutable. The cache-clearing code spells out fully qualified environment references. The API-level guard uses a bare number where a named version code exists. Please tidy these so the code reads clearly and passes lint, with no change in behaviour.

In the download state callback of BrowsMyViewModel there is a local named STATE. It starts as "其他", gets overwritten with a Chinese label in each branch of the when over State (None, Downloading, Succeed, the failure branch, Waiting, Stopped), and then goes into the Log.d message together with the task flags and progress. The all-caps name makes it look like a constant, but it is an ordinary var. I will rename it stateText, which says what it holds. The Log.d line uses it, so the rename has to cover every branch and that log line. The labels themselves and the order of the state-handling logic do not change. That includes the comment about Succeed removing the task from the map before the trailing save.

In clearAllCache, downloadingVideo is assigned once from getDownloadingVideo() and never reassigned, so it should be val. The mounted check currently writes android.os.Environment in full in two places. I will use the short Environment name instead. That needs an import of android.os.Environment, which the file probably does not have yet, so I have to check the imports. The guard stays exactly as it is: caches are cleared only when downloadingVideo?.isEmpty() == true, so a null result still skips the cleanup.

In saveFileToSdcard the early return uses SDK_INT < 29. Build.VERSION_CODES.Q is 29, so comparing against the named constant is the same check. The inline note that API 29 is Android 10 can stay. Devices below Q still return without saving. I am not changing that, because RELATIVE_PATH and the "external_primary" volume only exist from that level.

A similar cleanup is happening alongside this elsewhere. BrowsApplication drops the android.os prefix on Build. In BrowsTestMainActivity, VideoLis becomes VideoList, m1 becomes downloadState, and the redundant locals in BoxWebView go away. Keeping the naming style consistent across these files is the reason to do it all together. Some callers or other files may reference these names in ways I still need to check. For this file, though, every rename is local, so nothing outside it depends on them.

None of this should change behaviour. A test does not need to cover new logic. It only needs to confirm that nothing moved. For a given state, the Log.d output should carry the same label as before: "下载中" for Downloading, "成功" for Succeed, "已停止" for Stopped, and so on. clearAllCache should still skip deletion while downloads are pending. saveFileToSdcard should still return early below API 29. A compile and lint pass covers most of this, because the risks here are a missed reference to the renamed local or a missing Environment import.